In the armour render mixin, the flag that records whether the rendered entity has moved horizontally is called `shouldDetach`. That name describes a result the code never produces; the flag only measures movement. It should read as the movement test it is, matching the naming used in the arrow layer mixin, so the related mixins are easier to compare and keep in step.

The armour mixin computes xDifference and zDifference for the rendered entity. It squares and sums them, then compares the total against 0.0000002500000277905201. The result goes into a boolean named shouldDetach. That boolean only decides whether to cancel armour rendering for a Player, outside a container screen and when the camera check fails. The comment already calls it "the same movement test" as LevelRendererMixin, so naming it after movement is more honest. The arrow layer mixin is being given the same xDifference/zDifference names and already uses isMoving, so isMoving is the obvious choice over something new.

This is a pure rename of a local. The threshold, the camera and screen conditions, and ci.cancel() all stay as they are. The only other use is the if check, so nothing outside the method needs to change. I'd still grep the file for leftover references. No new test is needed beyond confirming it compiles and armour still hides while moving.